The full-width view-type checks in SlideInBottomAdapter are written as bare magic numbers (1365, 273, 819, 546). No one can tell what 546 stands for. If the base adapter's loading-view type ever changes, both the grid and staggered paths would quietly stop giving the loading footer a full row. The loading type should be referred to through the base adapter's own named value, and it should match how GoodsRecommendAdapter checks the same thing. The slide-in animation and layout must behave exactly as they do today. The same small readability cleanup applies where the code casts or names things clumsily.

Right now SlideInBottomAdapter does two checks. In the grid path it sets a SpanSizeLookup that returns gridManager.getSpanCount() for view types 1365, 273, 819 and 546, and 1 for every other type. In onViewAttachedToWindow it compares against the same four literals and calls applyFullSpan, which sets setFullSpan(true) on StaggeredGridLayoutManager.LayoutParams. A comment warns that the two sets must stay identical. Both are raw integers, so the loading footer's type, 546, is copied by hand from BaseQuickAdapter. If that copy drifts, the footer renders in a single column.

I'm replacing 546 with BaseQuickAdapter.LOADING_VIEW in both places, which needs an import of com.dl7.recycler.adapter.BaseQuickAdapter. I'm only doing this for the loading type. I still need to check whether the other three literals have named constants that are reachable from here. Converting only what I can confirm keeps the change small, and it behaves the same as long as LOADING_VIEW really is 546, which I should verify before relying on it. I'm also changing the grid branch to call setSpanSizeLookup on the gridManager local it already declares, instead of casting manager a second time. In applyFullSpan I'm renaming the variable p to layoutParams. Neither edit changes behaviour. GoodsRecommendAdapter gets the matching edits: case LOADING_VIEW and the same cast cleanup. Other adapters that copy this span logic probably need the same fix, so I should search for the literal 546.

A test should check two things. With a GridLayoutManager, a position whose type is LOADING_VIEW should span every column, while an ordinary item spans 1. With a StaggeredGridLayoutManager, attaching a loading-view holder should set setFullSpan(true), and attaching a normal holder should leave its layout params alone.